The node renderer calls `isVisibleInTree()` as a method, but on `Node` visibility is now exposed as a Kotlin property. As a result the renderer no longer matches the node API and probably fails to compile. The wanted outcome is a renderer that reads visibility the same way the rest of the code does. Hiding, validity and layout visibility for hidden nodes should behave exactly as before.

The renderer checks node visibility in four places. The first is the early return that only propagates state for a hidden node that already has a view. The second is a button's enabled value, and the third is a field's validity value; in both, a hidden node reports `true`. The fourth sets `view.visibility` to VISIBLE or GONE and then picks a second value that honours `measureWhenInvisible`. All four call `isVisibleInTree()` with parentheses. Nearby code in the project is moving toward Kotlin property-style access: builders use `apply` with assignments, and listener types are getting generics. So `isVisibleInTree` is now probably a `val` on `Node`, and the call form no longer resolves.

The fix is to read `isVisibleInTree` as a property at every call site. I'm not adding a wrapper function, which would just keep the old shape alive. Each conditional and its branches stay exactly as they are, so hidden nodes still count as valid and still skip re-rendering when they already have a view. There is nothing else in this file to adjust. A test should pin down two cases. A hidden node with an existing view gets state propagated but is not re-rendered. A hidden field reports valid and gets GONE visibility.